HorizontalSpaceButton reads its spacing attribute by raw position, which silently breaks if the HorizontalSpaceButton styleable is reordered or gains attributes. It should read the spacing value by its named attribute, keeping the 0.1 fallback, so the layout's declared spacing always takes effect.

The two-argument constructor of HorizontalSpaceButton obtains the HorizontalSpaceButton styleable and calls typedArray.getFloat(0, 0.1f). It assumes the spacing attribute is the first one declared. That holds only by accident of declaration order. If another attribute is added ahead of it, or the styleable is reordered, the button would read the wrong value or fall back to 0.1. Nothing would flag it.

The fix is to use the generated index, R.styleable.HorizontalSpaceButton_spacing. Hand-maintaining a constant would just repeat the same fragility. The default stays 0.1f, and the three-argument constructor keeps NORMAL (0) as before. I'll reword the comment so it no longer speaks of "the first" attribute. SliderLayout already gets the same treatment with R.styleable.SliderLayout_sliderDown. A test should inflate the button with an explicit spacing and check that it is applied, and check that 0.1 is used when the attribute is absent.